In the XML request servlet, the local names in the request-body handling are unclear or break Java naming style: `temp`, `Spwellform`, and an upper-case `XMLDoc` for the result node. Rename them so the code reads clearly and matches the conventions being applied across the web-service servlets. Behaviour must stay exactly the same.

The servlet reads the request body into a byte buffer as UTF-8 text. It URL-decodes that text when the trimmed body does not start with '<', then drops everything before the first '<', parses what is left, and prints the resulting element to the response as text/xml. The logic works. The trouble is the names. `temp` hides that the string is the request body. `Spwellform` is odd and capitalised like a type. `XMLDoc` looks like a class, yet it is only the result element cast to `XMLNode`. I'll rename them to `body`, `wellFormed` and `resultNode`, with the same types, the same conversions and the same order of steps. I'm not restructuring anything. That includes the case the comment already describes, where a body with no '<' makes `substring` throw.

The same kind of cleanup is going on in the other servlets and handlers, so this keeps the code consistent. These are local variables only, so nothing outside the method has to change. A test should confirm that responses do not change: a raw XML post and a form post like "xml=<SdoRequest...>" should both still parse and give the same output.